The ad popup in CrazyAdPopup is too fragile. Tapping a link that no installed app can open crashes the app. A failed subresource, such as an image or tracker, closes the whole ad. After the popup is dismissed, its WebView keeps loading and holding resources. The popup should survive unhandled links, close only when the main page fails, and release its WebView on dismiss.

In the URL-override handler, the popup builds an ACTION_VIEW intent and calls context.startActivity directly. If no activity can handle the URI, that call throws ActivityNotFoundException, which is uncaught, so the app crashes. I'll catch that exception and still return true, so the WebView stays on the current page and does not try to load the scheme itself. Separately, onReceivedError calls dismiss() for every reported error. That callback also fires for subframe and subresource failures, so one broken asset kills the ad. I'll dismiss only when request is non-null and request.isForMainFrame(); this keeps the existing behavior where a real page failure closes the ad and runs the dismiss listener.

In dismiss(), after super.dismiss(), I'll stop loading, destroy the WebView, and null the field. Doing this after super keeps the dialog teardown ordering intact. The null check also makes a second dismiss harmless. Tests should cover three things: a link with no handler does not crash; a subresource error leaves the popup open; and a dismissed popup has no live WebView.